The hopper duct block class carries some clutter: an explicit property array and an import that exists only to build it, plus a class comment that reads awkwardly. It should be tidied so it is easier to read, without changing how the block behaves.

Right now `func_180661_e` builds the block state by wrapping FACING, ENABLED and CONNECTORS in a `new IProperty[]{...}` array. That array is the only reason `IProperty` is imported. The `BlockState` constructor probably accepts its properties as varargs, so I can pass the three properties directly and drop the import. I should confirm the signature before relying on it. I keep the same three properties in the same order, so the state definition, and anything tied to property order such as metadata mapping, stays as it is.

I'm also rewriting the class Javadoc so it says plainly that bit n of CONNECTORS is set when the neighbour on `EnumFacing.values()[n]` is a hopper facing into this block. The old wording listed hopper kinds in parentheses, and I find that noisier than helpful. A test should confirm that the block state still exposes FACING, ENABLED and CONNECTORS, and that the actual state sets the right bits for hoppers facing into the duct.